The red envelope dialog treats rank conditions wrongly. With a required rank of 3 and an achieved rank of 5, it marks the row 已完成, even though fifth place does not meet a top-three requirement. The integral order screen has the opposite fault: a better rank than required disables its button, and a worse rank leaves it enabled. Rank rows should count as met only when the user actually placed within the required places. Separately, when the dialog opens on an envelope already grabbed, the close button does nothing and the user cannot dismiss it. Both should work as users expect.

The dialog's adapter decides whether a condition row is done by adding completeNum and completeRate and comparing the sum with realNum plus rateNum, with nulls read as 0. That mixes two kinds of requirement. A count condition is met by reaching a number. A rank condition is met by placing at or above a position, where a smaller number is better. Take completeRate 5, rateNum 3 and both counts 0: the sum comparison gives 5 >= 3, so the row reads 已完成 when the user is actually fifth against a top-three requirement. MyIntegralOrderActivity disables textNewRedButton when completeRate < rateNum, which is the same inversion seen from the other side.

I plan to split the rule on rateNum. When it is 0, the row is a count condition and the test is completeNum >= realNum. Otherwise the row is met only when completeRate lies in 1..rateNum. The lower bound matters because a completeRate of 0 probably means the user is not ranked, or that the value was null and read as 0, and that must not pass. I considered flipping the inequality direction instead. That would still let an unranked 0 pass, and it would keep the summed form that caused the confusion. The integral screen's check becomes "not in 1..rateNum", so both screens agree. I also need to update the comments, since they describe the old rule and the old example.

The second fault is in the branch that opens the dialog from a detailBean for an envelope already grabbed. That branch wires up textGetDetail and textGo but never imageCancel, so tapping close has no effect. I will register `this` as imageCancel's listener there. I still need to check that onClick handles imageCancel by finishing the activity.

The tests should pin down three things. First, a rank row with completeRate 5 and rateNum 3 shows 操作积分, 第5名 and 未完成, and 已完成 appears nowhere on screen. Second, textGo outside the lists stays disabled, which probably follows from the done-rows set. Third, when the dialog is opened from a grabbed detailBean showing 恭喜你抢到了 and 查看详情, clicking imageCancel leaves the activity finishing.